The shared text and progress-indicator composables that every screen uses sit in a package with an unclear name, `c0`, apart from the rest of the app's UI helpers. They are being moved into the app's own effects package.

Every call site still points at the old location. That includes the dialog button labels, the main screen placeholder, the coins screen and the start-story button. These must all refer to the new home, or the app stops building.

Nothing visible should change. The same labels, sizes, weights and colours must render exactly as they do today.

In this dialog content class, each button slot is a lambda. When `($changed & 17) != 16` holds or `$composer.C()` returns false, it draws its label by calling `c0.d4_2.b`. Otherwise it calls `$composer.T()`. The labels are "Go Back", "Watch Ad", "Upgrade", "Dismiss", "Watch Ad" again and "Maybe Later". They all share the same trailing arguments: a run of nulls and zeros, `$composer`, then `6, 0, 131070`. A comment above the first label says those numbers must be copied unchanged. The names `c0` and `d4_2` are unclear. What matters is that `d4_2` is the shared text composable, and it is moving to `app.effects`.

The need is purely a relocation. Once `d4_2` lives in `app.effects`, every fully qualified `c0.d4_2` reference breaks. The same goes for `c0.z2_2`, which the coins screen uses for its loading spinner. The fix is to point each call at `app.effects.d4_2.b` and `app.effects.z2_2.c` and change nothing else.

I could add an import and shorten the calls to `d4_2.b(...)`. This file, however, writes every class reference fully qualified: `W7.k_2.f`, `c0.d4_2.b` and so on. An import would also sit next to other short, unclear class names where a collision is easy to miss. Keeping the qualified form keeps the style consistent and makes the move easy to check by search.

The main edge case is accidentally disturbing the arguments. The three trailing integers differ per call site: `6, 0, 131070` here, `3078, 0, 131062` for the coin emoji, `200070, 0, 130962` for the bold title, and so on. They probably encode which parameters were supplied, so altering one would silently change defaults. Only the package prefix may change, and the literal label strings must stay byte-for-byte the same. That includes the coin emoji, which is written as an escaped surrogate pair in the start-story button. Conditional logic stays put: the "Continue Story"/"Begin Story" choice, the chapter line guarded by `hasStarted && chapter > 0`, and the `Z`/`p` group calls around it. The skip check `($changed & 17) != 16` also stays.

Beyond this file, the same edit goes into `MainScreenContent`, `CoinsScreenContent` (both `d4_2` and `z2_2`) and `StartStoryButtonContent`. Other files probably need it too, so I need a project-wide search for any remaining `c0.d4_2` or `c0.z2_2`. Whether other classes still live under `c0` needs a look before deciding whether that package can go.

For tests, compiling is the first gate. Beyond that, a UI test should render this dialog in each of its states and assert that the six labels appear as exact text. It should also check that the start-story button still shows "Begin Story" when the chapter is 0, that the fixed "-1" badge still appears, and that the coins screen still shows "Loading ad..." with its spinner in the loading branch.